The BbsUiBinding class, and the other binding classes for the bbs layouts, find their child views through a project-local ViewFinder helper. Here it is imported from a package oddly named t0, while sibling bindings import it from views. This makes the bindings brittle and inconsistent. They should use the standard AndroidX view-binding lookup, so they build against one well-known dependency. Binding behaviour must stay the same: the same views found, and the same error when one is missing.

BbsUiBinding's bind method looks up add, iv_head, recycleview, refresh_layout and top inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null, which leads to the missing-view error. The lookup itself is fine. The problem is where it comes from. This file imports t0.ViewFinder, and the other bbs bindings import views.ViewFinder. It is unclear why the package here is t0. Either way, two import paths for the same helper is fragile.

I could point this import at views.ViewFinder to match the others, but that still leaves every binding depending on a private helper. The library call androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns the view or null, so I can swap it in directly. I will do that in this file and in the sibling bindings, and leave the casts, the null checks and the missingId flow untouched. That way a view under the right id but of the wrong class still throws ClassCastException, as the comments say. I still need to check that the viewbinding artifact is on the module's classpath, and search for any other callers of either ViewFinder before deciding whether the helper can be dropped. A test should inflate bbs_ui and bind it, asserting that every field is non-null. It should then confirm that a layout missing one of these ids still fails with the missing-view error naming that id.